The "member required" prompt for the word-reciting preview is shown through a dialog helper that is separate from the one other screens use. Other screens are being moved onto one shared dialog entry point, so this screen should follow suit, keeping the prompt behaviour consistent.

When CoursePurview.hasPurview("ZHL_BEI_WORD") is false, WordPreviewActivity's start path calls PurviewTipDialog.showMemberRequiredDialog(activity, false, "ZHL_BEI_WORD"). Other screens are switching to AppDialogs.showMemberRequiredDialog. JumpOpHandler, for example, replaces PermissionDialog.show(context, false, null) with it, so prompts for missing permissions are getting one shared entry point. Left alone, this screen would be the odd one out and would keep the older helper alive.

I keep the call otherwise identical: the same activity, the false flag and the "ZHL_BEI_WORD" code. I also swap the import. The hasPurview check and the branch that opens WordPreviewActivity stay as they are. AppDialogs' version probably takes the same arguments, but I still need to check its signature. I also need to find any other callers of PurviewTipDialog before it can be removed. A test should show that a user without the purview gets the member-required dialog and the preview does not open.